The print document's per-band resize of the shared data rectangles (left and right table, gantt sheet, and overall data area) needs to build cleanly and keep each rectangle's width exactly. Each rectangle should take only the new band height, so printed columns and the divider line line up from band to band.

When a band is laid out, the four shared data rectangles (rightTableDataVisible, leftTableDataVisible, sheetDataVisible and dataVisible) are resized to dataMaxHeight while keeping their current width. The width is read through getWidth(). If these are java.awt.Rectangle, which the new print helpers returning Rectangle from table and header cell areas suggest, getWidth() returns a double. The int setSize overload then will not accept it without a narrowing cast.

I could wrap each call in an (int) cast, but reading the public width field is simpler and gives the stored integer directly, with no round trip through double. I want all four calls written the same way so no variant gets missed. I should still confirm the declared type of each rectangle and of dataMaxHeight. A test should print a chart with several bands and check that each rectangle keeps its original width while its height matches that band's last row.